The generated wrappers for the schema classes are hard to read and partly misleading. When an attribute has no linked type, its type lookup returns a bare literal 4 with no hint of what that means. The static iterator helpers take an int argument whose name and documentation describe it as a class id or an oid, yet the value is really a load mode or a lock mode. Callers who trust those names pass the wrong thing. I want the code and its documentation to say what the values actually are, with no change in behaviour, so the API can be used correctly.

Today `MtAttribute.getMtType` checks `getMtAttributeType()`. If it is null it returns the literal 4, and the comment calls it "the fixed code 4". Otherwise it returns `getMtBasicType()` of the linked type. The static helpers `instanceIterator` and `ownInstanceIterator` take an int named `cid`, documented as "an iterator parameter", and forward it as the first argument of the class's iterator methods. The same pattern shows up in the sibling wrappers, where `MtNamespace` calls that argument `startOid` and describes a starting oid. `mtNameDictionaryIterator` calls its int `mtOid` and passes it into the dictionary iterator. That position is the lock mode, though `MtClass` names the same slot `options`.

I am not changing any signatures beyond the parameter names. Java callers bind by position, so renaming `cid` to `mode` and `mtOid` to `lockMode`, and rewriting the javadoc, fixes the misleading contract without breaking anyone. For the literal 4, I use the named constant in `MtType` for the null type code instead of inventing a local constant. `MtMethod` is getting the same treatment for its basic-type and encoding switches, so every file reads consistently. The one condition is that the constant's value is exactly 4. Otherwise the fallback quietly changes meaning, so I must check that before switching. The comment then says "the NULL type code" rather than "fixed code 4".

The other wrappers, `MtClass`, `MtNamespace` and `MtMethod`, need the matching renames and javadoc corrections in the same pass, and any remaining iterator helpers in the project probably need a look too. For tests, I want to pin that `getMtType` on an attribute with no linked type still returns 4, and that with a linked type it returns that type's basic type. The iterators should yield the same instances when given the same int values as before.